Image loading is done through calls like `g_2.a().a(url, view, options)`, which is hard to read. It should go through the image library's named API instead, so it reads clearly and other parts of the project can follow the same pattern. How images look and load should not change.

In ShareImageAdapter the selected item loads its picture with `g_2.a().a(data.mUrl, holder.picture, roundedOptions)`. The same pattern shows up in several other adapters and activities. The call reads as getting a singleton and then running an unnamed method on a URL, a view and a display-options object. That fits `ImageLoader.getInstance().displayImage(url, view, options)` from Universal Image Loader, so I'll swap the import and the call. The arguments stay the same, including `MyApplication.getInstance().roundedOptions`, so the rounded rendering and the CENTER_CROP scale type set just before the call should carry over.

I won't add a wrapper helper, because the library's own API is already clear. The change has to cover every use of `g_2` in the project, or the remaining callers will break once the old import is gone. I'll search for the leftover ones. The unselected branch's `setImageResource(2130837548)` stays as it is. No behaviour should change, so a check only needs to confirm that a picked share image still shows with the rounded options.